In the forgot-password screen, the phone field's TextWatcher callbacks and the countdown timer's onTick use meaningless parameter names such as i, i1, i2 and l. This makes the listener logic harder to read and maintain. The parameters should carry the framework's documented meanings. No behaviour should change.

The phone field's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). The resend countdown's onTick takes a long called l. None of these numeric parameters are read in the bodies. The logic works only on charSequence, with the length check and isMobileNO, and on the num field in the timer. So the names are purely a readability problem. I'll rename them to the Android API meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onTick gets millisUntilFinished. The easy slip is reusing the beforeTextChanged order in onTextChanged, where the third parameter is before, not count.

Nothing else in this file needs to change. The bodies keep their current behaviour: logging, the length-11 gate, and decrementing num on each tick. The same unclear names sit in the other phone-entry screens: verification login, phone registration, settings password change and WeChat first login. I'll rename them all identically so the screens stay consistent. A compile is the main check, since these are pure renames. A quick manual run should confirm typing eleven digits still enables sending and the "s后重发" countdown still ticks.